When a call comes in or goes out, the ringing notification and the call screen show the raw SIP address, or whatever display name the peer sent. They do not show the name the user's synced contacts hold for that number. The call's phone number is also the full address rather than just the number. The status line shows an internal state name instead of readable text. Calls should be named by the matching contact, with the number shown alongside, and the status line should read naturally. Users need to be able to tell at a glance who is calling.

Right now the interactor creates connections in two places: startCall, and the path that builds a connection, adds it to callConnectionRepository and calls onCallCreated. Neither path asks the contacts about the caller. The mapper then fills phoneNumber with the whole address and leaves contactName null. So the notification and the call screen can only ever show the address, or the remote-supplied name.

I'll inject an ICallContactsInteractor into the constructor and add a small lookup. It takes the user part of the connection's address through SipManager.userPart, searches by that number with no extension, and on success sets the caller name on the connection and calls notifyCallStates, so the notification and UI refresh. The search runs on the io scheduler and delivers on the main thread, because connection state and notifications are touched there. Errors are swallowed on purpose: no match simply means the current name stays. I call the lookup right after each connection is created in both creation paths. Doing it there, and not inside the mapper, keeps the mapper pure and lets the name arrive asynchronously after the call screen is already up. searchByNumber returns a Single of Any, so the result has to be cast to Contact to read displayName. That cast assumes the interactor only ever emits Contact; I should probably confirm that. On the mapper side, phoneNumber becomes the user part and contactName takes info.callerName, so the name set by the lookup flows through.

Edge cases are few. The subscription isn't disposed, so a lookup that finishes after the call has ended will still set the name and notify. That probably does no harm, but it's worth a look. An address without a user part depends on what userPart returns.

The unit test constructing CallConnectionInteractor needs the new parameter. A stub that returns Single.never keeps existing tests unaffected. Separately, the call screen's status line maps states to string resources instead of CallState.stateName. An end-to-end test should add a backend user with a number and sync contacts, then have the peer call in. It should assert that the ringing notification's call person and the call screen's name show the contact name with the number, and that the status reads as the active-call text once answered. For that, the sync step needs to be callable on its own after adding the user.